Many screens call the network helper's requestData with a bare 2 as the connection-type argument. A reader can't tell what the number means without looking up the framework. The code should say plainly that these calls are POST requests, the same way in every screen, without changing what is actually sent.

In HisUserMainActivity, both the add-friend request and the user-info load pass the literal 2 as the connection type to DataRequestControl.requestData. The same bare number appears in many other activities and fragments. The framework's DataConfig class has a named constant, CON_TYPE_POST, for this value. I'll replace the literal with that constant and import DataConfig wherever it's used. I'm not adding a local constant in each class, because that would spread copies that could drift apart. The framework's own name stays the single source of truth.

The change has to keep behaviour identical, so I still need to confirm that CON_TYPE_POST really equals 2. If it doesn't, every call site would switch method without anyone noticing. I'll also search the rest of the project for other requestData calls that still pass 2, so the change covers all of them. A test should check that each request is still sent with the POST connection type and the same headers and parameters as before.